The chase AI class no longer builds. The arena and mover classes it depends on have renamed their members, and this class still uses the old names for the board dimensions, the goal and spawn points, the game mode flag and several mover methods and fields. I want it to use the current names and keep the same chase, bounce and escape behaviour. There is also a logic fault in the hunting branch: the check on whether the mover returned a real position is always true, so the "no position, start following" path never runs. That needs fixing too.

Right now ChaseController reads Arena.arenaSize, Arena.goalSize, Arena.goalPoints and Arena.mode. On the mover it calls nudge and reads idle and count. Arena now exposes BOARD_SIZE as the board extent, with x in entry 0 and depth in entry 1. It also exposes playerSize, spawnPoints and actionMode. The mover's methods are now startMove, nextPosition, currentPosition and pointOnEdge, and its state fields are finished and speed. Every use in isInsideBounds, chooseDetourDestination, updateAI and the hunting and tick logic points at names that are gone, so the class fails to compile. The fix is mostly a mechanical rename.

The arenaSize-to-BOARD_SIZE rename keeps the same indexing. Entry 0 is still compared with position[0] and entry 1 with position[2], so the mouth-width test, the half-board splits and the clearance box keep their meaning. goalSize becomes playerSize. The opponent AI makes the same substitution for its goal-mouth checks, so I'm taking the two as the same dimensions. I should still confirm that the values match what goalSize held, because the detour trigger near each end depends on playerSize[1] + 500. goalPoints becomes spawnPoints with the same [side][slot][axis] indexing, and mode becomes actionMode. That keeps the rule that mode 0 widens the goal zone by 150.

On the mover, idle maps to finished and nudge maps to setTarget. count, which the comment describes as "the mover still has steps", maps to speed. This one is not a pure rename. speed != 0 is only a proxy for an active move, so I need to check that the mover clears speed when it stops. If it doesn't, the restart-on-stall check in the tick would fire on every frame where the figure is stationary.

The real bug is in the hunting else-branch. There the result of currentPosition() is compared with a freshly allocated array using !=. That is a reference comparison, so it is always true. As a result setPosition always runs with whatever came back, and follow is never set from this branch. Comparing contents is the intended meaning. I could use Arrays.equals against a {-1, -1, -1} literal, but that allocates every tick. Checking element 0 against -1 is cheaper and matches how the sentinel is probably built. One thing still needs a look: whether an x of exactly -1 can occur as a real position. The clearance box allows x down to -clearance[0], so a genuine -1 would be misread as the sentinel. I'll check how currentPosition produces its "no position" value.

Other callers need a look too. Anything else that reads Arena's old names or the mover's old method names will break the same way, and the opponent AI has already been moved to BOARD_SIZE and playerSize. I'll also check that the mover here is the class that now has pointOnEdge, startMove with both argument shapes, and a public target array. updateAI relies on all of those.

A test should pin down several things. isInsideBounds should still centre on BOARD_SIZE[0] / 2. updateAI should widen the zone by 150 only when actionMode is 0. A crossing past -playerSize[2] or past BOARD_SIZE[1] + playerSize[2] inside the mouth width should count a hit and move to state 3. Leaving the clearance box should set escaped and state 8. Finally, in the hunting path, a real position from currentPosition should be applied, while only the -1 sentinel should set follow, with hunting turning on once the mover is finished.